The landing screen's second list item, right below the header, renders through a generic lambda that takes the whole landing state and a change-tracking value. Instead, it should show the bubble info section and follow only whether bubble info is to be shown. That way the section appears and updates correctly and stays independent of unrelated state.

In the lazy list builder, the item keyed -1520264223 currently gets a LandingHeaderLambda built from `state`, `onEvent` and `changed`. So its content depends on the full `LandingUiState` and on the composer's changed flags. The item is meant to present bubble info, and probably recomposes whenever any landing state field changes. I want the item content to be a dedicated bubble-info composable. It should be fed a topic section built from `state.showBubbleInfo` plus the `onEvent` handler, and pass 0 instead of forwarding `changed`, because that value belongs to the outer function and does not describe the new inputs.

I keep the same composable key so the slot identity is unchanged, and the header item above stays as it is. The bubble-info item class and the `common.TopicSection` constructor that takes a boolean probably need to exist or be adjusted in other files, and LandingHeaderLambda may become unused and should be checked. A test should render the landing screen with `showBubbleInfo` true and false. It should confirm the bubble info section reflects that flag and that its actions reach `onEvent`.